Importing from the info screen into a library that is stopped, instead of running, should still bring in the new book. Today the library can receive that import request while stopped. Showing the progress dialog at that point risks a state-loss failure. Imports must work whether or not the library is in the foreground.

When the info screen's import button sends its request, the library gets it through onNewIntent. If the library is in the background at that moment, it is still stopped, and the progress dialog is shown before it is restarted. Before this, SherlockFragmentAlertActivity's showProgressDialog used DialogFragment.show. That commits normally, and it is not allowed after onSaveInstanceState has run. So the import path probably throws or fails there. I am switching it to an explicit add with commitAllowingStateLoss. Losing a transient progress dialog across a restore is fine. Deferring the dialog until onResume is an alternative, but it would add state tracking and leave the import without feedback.

The existing test only delivered the new intent to a running library, so it never reached this path. I am renaming it to say the library is stopped. It will build the request, then pause the controller, save its instance state into a fresh Bundle, and stop it. After that it delivers the intent and restarts and resumes. The test should pin that "Beta" still appears in the list, as "Alpha" did before.